The period meeting list view no longer compiles against the current list adapter and schedule navigation code. It still calls adapter methods and a navigation import that the adapter and navigation layer no longer provide under those names. It must build again and behave as before: showing a recurring meeting's sub-meetings, handling item clicks, and switching the recurring layout.

PeriodMeetingListView gives its PeriodListAdapter the context through bindContext and registers the item click handler through setItemClickListener. It pushes the built list, with an optional loading item at the end, through submitList, and toggles the recurring presentation through setRecurring. It imports navigateWithVariantMap from navigation. Related views are also moving to plain setter-style adapter calls, for example setItems and setData in place of submitList and update. So this adapter probably now exposes setContext, setListener, setData and setCompactMode instead, and the helper probably now lives under app.schedule. I still need to check that against the adapter and helper sources.

I'll rename the call sites rather than add compatibility aliases to the adapter, which would keep two names for each operation. The arguments stay the same. The ItemClickListener object still routes onItemClick to handle(455693, item). The recurring boolean, computed just above, now goes into setCompactMode. One thing to confirm is whether setData replaces the list the way submitList did, because restoreScrollState runs right after it. A test should check that clicks reach the view model, that the loading item is appended, that scroll position survives a refresh, and that recurring meetings get the compact layout.